The circle-click listener stub extends, implements and casts to types with cryptic names (x20, ye0, xg0) and overrides a method called `a`. That makes the binder dispatch path hard to read and maintain. The types and the dispatch method should get descriptive names, matching the other listener stubs.

Today OnCircleClickListenerStub extends x20, implements ye0, and overrides `a(code, data, reply, flags)`. For code 1 it reads a strong binder into a ServiceCallbackInterface and casts itself to xg0. It null-checks the circle and then does `throw null`. The comment says this always ends in a NullPointerException. This is a naming problem, not a behaviour bug. I'm renaming the base to BinderStub2, the interface to CircleClickCallback, the override to dispatchTransaction, and the cast target to CircleClickListenerBridge.

Other code has to move with it, or the build breaks. The abstract method on the base class gets renamed, along with every subclass override; the street-view camera stub gets the same treatment. GoogleMapWrapper now instantiates CircleClickListenerBridge. I'm leaving the `throw null` and the descriptor string untouched, because the string must match the remote interface name. A test should pin down that code 1 still throws NullPointerException and that other codes fall through unchanged.